The app decides whether a newer version is available by comparing the server's version string with the installed one as plain text. This fails once a version part reaches two digits: a server offering 1.10 is treated as older than an installed 1.9, so no update is offered. Both the automatic update check and the version row in the settings screen should treat 1.10 as newer than 1.9.

Today the update listener in UpdateManager checks info.getVersion().compareTo(getApkVersion(mContext)) > 0. MeSettingActivity does the same to choose the version text. String.compareTo works character by character, so "1.10" sorts below "1.9" and "2.0" against "10.0" also comes out wrong. I want one shared static helper on UpdateManager that both callers use. That way the two places cannot drift apart, and the settings row and the update dialog always agree.

The helper splits on dots and walks the longer list. A missing part counts as "0", so 1.0 equals 1 and 1.0.1 is newer than 1.0. Each part is trimmed and compared as an integer. If either part fails to parse, such as "1b" or "beta", the two parts are compared as strings. That is not perfect ordering, but it never throws, and a wrong answer here is less harmful than a crash. Parts longer than int range would also fall back to text comparison. A test should pin down 1.10 > 1.9, 1.0 == 1, 1.0.1 > 1.0, equal versions returning 0, and mixed non-numeric parts not throwing.